The school and major autocomplete lookups in the add-education-experience screen still point at the old suggest endpoint constants. They should use the project's current API definitions for school and major suggestions, so that both fields keep returning matching suggestions as the API layer changes.

Right now queryCompanies builds its QueryMatchListRequest from ApiUrls.URL_SCHOOL_SUGGEST, and queryMajors builds its request from ApiUrls.URL_MAJOR_SUGGEST. The rest of the flow is fine and should stay as it is: the callbacks, the empty-result handling that hides the popup, and the list refresh. What's out of date is only where the URL comes from. The ApiUrls naming is probably moving to camelCase fields, so I'll switch these two call sites to schoolSuggestApi and majorSuggestApi. I'd rather point at the new entries than keep old aliases around, so there is one source of truth.

I still need to confirm that both new fields exist in ApiUrls and resolve to the same school and major suggestion paths as before. I also need to check whether any other caller still uses the old constants before anyone deletes them. A test should check that typing in the school field and in the major field each sends a request to the right suggest endpoint and still fills or hides the popup correctly.